Determining the file type of a shadow file is done by trimming the path, which goes wrong when ".shadow" appears earlier in the path, and it ignores where the shadow actually points. A shadow should be typed by the file it really refers to. Shadows or file objects with no local file should come back as invalid instead of failing.

Right now getFileTypeForFileObject handles a path ending in ".shadow" by cutting it at the first indexOf(".shadow") and wrapping what is left in a File. That guesses the target from the shadow's own name. It breaks when ".shadow" occurs earlier in the path, and it is wrong whenever the shadow points somewhere other than its name suggests. The shadow already records its target, so I resolve it with DataShadow.findOriginal and turn the result into a File with FileUtil.toFile. If findOriginal throws an IOException, I report it through Exceptions.printStackTrace. If the original is missing or has no local File, the method returns FILETYPE.INVALID.

The non-shadow path passes FileUtil.toFile(obj) straight to getFileTypeForFile, and that can be null for non-local file objects. The method then calls fileToCheck.isFile(). So I add a null guard just before the try block in getFileTypeForFile that returns INVALID, which covers both callers. A test should check three things: a shadow pointing at a zip is typed as the zip, a path with ".shadow" in the middle still works, and a broken shadow gives INVALID.